Across the UI, icons come from several in-house icon holders: VectorIcons, InboxIcons, ActionIcons, RefreshIcons and an Icons class in another package. Each draws its own version of ordinary glyphs such as info, email, edit, add, clear, search, close, refresh and a right arrow. This duplicates what the standard Compose Material icon set already provides, and it leaves the look inconsistent. We want these screens to use the standard Material filled icons, and the auto-mirrored right arrow, so that icons stay consistent across the app and the custom holders can eventually be retired.

In this lambda, each case checks whether the low two bits of the changed flag equal 2 and whether the composer is skipping. If both hold, it skips the group. Otherwise it calls IconLabel.show with an image vector taken from a custom holder: VectorIcons.infoIcon, InboxIcons.inboxIcon, VectorIcons.editIcon or InboxIcons.outboxIcon. The other arguments are the label string, null, 0L, the composer, 0 and 12. Only the first argument needs to change. I'll pass the standard filled vectors instead, reached through Icons.Filled.INSTANCE with the generated getters InfoKt.getInfo, EmailKt.getEmail, EditKt.getEdit and AddKt.getAdd. The remaining arguments and the skip logic stay as they are.

The mapping is a judgment call. Info and edit map directly. Inbox becomes Email. Outbox has no obvious filled equivalent in the core set, so I'm using Add. That is probably a compose or new-message action, and someone should check it against the screen that uses case 18. Once InboxIcons is no longer referenced here, its import can go and Icons takes its place. VectorIcons is called fully qualified, so it has no import to drop.

The same swap is needed elsewhere. ActionIcons clear, search and close become the filled Clear, Search and Close. RefreshIcons becomes the filled Refresh. The settings chevron should use the AutoMirrored KeyboardArrowRight so it flips in right-to-left layouts, whereas a plain filled arrow would not. Files that still use OutboxIcons keep that import for now. The build also needs the Material icons dependency, and the extended set if any of these icons live there. A screenshot test should confirm that each label shows the intended glyph. Accessibility checks should confirm that content descriptions such as library_search_title are still passed through.